The track description fragment does not compile because two of its imports point at the wrong packages: the `dataBinding` delegate and `BlurredAlertDialogFragment`. The same wrong `BlurredAlertDialogFragment` import appears in other fragments too. All of them should resolve to where these declarations actually live, so the module builds again.

This fragment, in `app.track.description`, imports `dataBinding` from `com.zalritia.databinding` and `BlurredAlertDialogFragment` from `ui.blurred.alert`. Other fragments use `ui.databinding.dataBinding`, so that is where the delegate probably lives. The dialog fragment probably sits with `BlurredAlertDialogBundle` in `fm.awa.liverpool.ui.common.dialog.blurred_alert`. The neighbouring `BlurredAlertDialogEvent` and `BlurredAlertViewModel` imports from `ui.blurred.alert` stay as they are. I will check that those classes really live there, since the package is evidently not the fragment's home.

I am only pointing the imports at the real declarations, not moving any classes, because many files already rely on these locations. The same `BlurredAlertDialogFragment` import needs fixing in the room request, user biography, queue add and user profile fragments, along with the other stale imports in those files. No behaviour changes, so the real test is that the module compiles and the alert dialog still opens from these screens.